The client stub for the account-balance-with-loans transaction declares its `execute` parameters as `arg0`, `arg1` and `arg2`. Anyone reading or debugging it cannot tell which String is the contract number and which is the profile ID. That is easy to get wrong, because sibling transaction stubs take the same two Strings in a different order. The parameters should carry names that say what each one is, so the stub reads like the other account transaction stubs being tidied the same way. Calls, marshalling order and behavior over the wire must not change.

The stub's `execute` takes a `CustomerServicePrincipal` and two `String`s, currently named `arg0`, `arg1` and `arg2`. It loops so that a remarshal, or a local servant that cannot be obtained, retries the whole call. On the remote path it opens a request for "execute" and writes the three arguments with `write_value` in that order, resolving each `Class` lazily into a static field. It then reads back an `AccountBalance`. On the co-located path it copies all three arguments in one `Util.copyObjects` call and casts the copies into `_arg0_copy`, `_arg1_copy` and so on, which it hands to the servant.

The problem is readability, not behavior. Positional names hide meaning, and here the meaning matters. In this stub the second argument should be the contract number and the third the profile ID. `StatementTransaction` takes profile ID first and contract number second, and `FundToFundUpdateTransaction` does the same. A reader comparing stubs, or a caller wiring up arguments, has nothing local to go on. Before I rename, I still need to confirm the order against the remote interface this stub implements, and probably against the servant as well, so the names describe what is actually sent rather than what I assume. Getting that wrong would be worse than leaving `arg1` and `arg2` alone.

I am renaming the parameters to `principal`, `contractNumber` and `profileId`, the same vocabulary the sibling stubs are moving to. That keeps all the account transaction stubs consistent. I am not reordering anything or changing signature types. Parameter names are not part of the Java method signature, and CORBA marshalling here is purely positional, so the bytes on the wire and binary compatibility stay the same. One alternative is to regenerate the stub. Another is to only add a comment explaining `arg1` and `arg2`. The comment would drift, and naming the parameters puts the information where readers look. The comment above the String writes currently says "arg1 and arg2". It has to say `contractNumber` and `profileId` so it stays accurate.

The uses that must change are the three `write_value` calls and the array passed to `copyObjects` on the local path. I am leaving the local copy variables `_arg0_copy`, `_arg1_copy` and `_arg2_copy` as they are. They are internal, they are clearly marked as copies, and renaming them widens the edit for no gain. The order of elements in the `copyObjects` array must stay principal, contract number, profile ID, because the casts index into it by position.

There are no new edge cases. A null String is still written as a null value type, exactly as the comment describes. The lazy caching of `stringClass`, `customerServicePrincipalClass` and `accountBalanceClass` is untouched. The retry loop and exception mapping are not involved. Other stubs are getting the same treatment with their own argument orders, and each needs its own check against its interface rather than copying names across.

A test should pin down that the rename does not change what the server receives. It would invoke `execute` with distinct contract number and profile ID values and assert that the servant sees them in the second and third positions, over both the remote path and the co-located copy path. It should also confirm that null Strings still arrive as null. A compile against existing callers is a further check, though renaming parameters cannot break them.